When the owner hits their companion, its trade prices go up and then slowly drift back down. But if the owner opens and closes the trade screen while the penalty is still active, the offers end up cheaper than their normal price once the penalty wears off. That turns hitting the companion into a way to get discounts. After the penalty fades, every offer should be back at its base price, never below it.

Right now each hit adds 5 to the companion's CustomPenalty and raises the special price on its offers. In onCompanionActiveTick, when the PenaltyTimer runs out, the decay branch takes one point off CustomPenalty, resets the timer to 100, and calls addToSpecialPriceDiff(-1) on every offer with no check. That only works if the offers keep every point that was added. They don't: closing the trade screen resets the special prices, which drops them to 0 while CustomPenalty still holds its full total. The decay then keeps subtracting from offers that are already at 0 and pushes them negative, which is a discount. The comment at the hit site says the decay "takes back exactly what was added," and that is no longer true.

I could try to reapply the penalty when the screen closes, or keep a separate count for each offer. The simpler fix is to decrement an offer only while its special price diff is still above 0, and keep decrementing CustomPenalty as before. The decay then removes no more than is actually left, and I'll reword both comments to say so. The test should hit twice and check a diff of 10. It should then open the trade screen through interactOn, check that a MerchantMenu opens, close it, and check the diff is 0. After ticking just past the decay period, CustomPenalty should read 0 and the offer's cost should be back at 20, its base price.